The offerwall screen no longer builds. It still refers to helper classes, preference-store fields and task methods under names that the rest of the project has since changed, so every reference to them fails. I want the screen to compile again against the current names while behaving exactly as before. That covers its callback wiring, its request field setter, the debounced "last_cache_clear" save when the cache is cleared, and the deferred reload. Until this is fixed, nothing that includes the offerwall can be built or shipped.

OfferwallScreen builds its ReadyGate and its JS interface with an OfferwallCallback and keeps a ScreenMetrics(0, 2) in fieldSetter. When the cache is cleared, it writes "last_cache_clear" into prefs.pendingValues under the prefs lock. It then bumps prefs.changeCount and, if prefs.saveScheduled flips from false to true, hands a PersistTask to BackgroundTask.runDelayed with 100 ms. The deferred reload starts a ReadyWaitTask with start(new Void[0]). All of these names are stale. The bridge class that takes the screen as owner is OfferWallBridge. It reads owner.fieldSetter as a RequestBuilder, so the field's type has to be one, and FieldSetter is probably it. Elsewhere, async tasks are launched with executeWith, as ResultConsumer now does for AsyncLoader.

I keep this to renaming references and leave the logic alone. The cache-clear block encodes a deliberate debounce: the write happens under the lock, and compareAndSet lets a burst of writes schedule only one persist. I keep that order and the 100 ms delay, and only point it at the store's current fields (longs, writeCount, dirty) and at EventBus.postDelayed. The reload task becomes ReloadCallback with executeWith. The import swaps from BackgroundTask to EventBus.

OfferWallBridge also calls owner.themedContext and owner.closeHost(). These still need a look to confirm they exist on the screen, or on AdContainer, under exactly those names. If they don't, the bridge will fail to compile even once this file is fixed. I should also check that the bridge's constructor accepts an OfferwallScreen, and that FieldSetter has a two-int constructor. Other call sites of the old helper names probably need the same treatment.

A test should first pin down that the module compiles. It should then check that clearing the cache stores "last_cache_clear" with the current time. Several writes in quick succession should schedule exactly one PersistTask. Finally, with create set and nothing loaded yet, the load path should hand the load task to ReloadCallback rather than run it inline.